In the goods search model, the search keyword is held in a local named `start`, which says nothing about what it holds. Anyone reading the keyword-history logic has to work out what it means. It should be renamed to say it is the search keyword, with behaviour left exactly as it is.

After the goods query returns, the `apply` block takes `goodsName`, falls back to an empty string, and stores it in `start`. If the result is non-empty, it looks the text up through `keywordsDao.findByText`. When a row exists, it refreshes `updateTime` and calls `update`. Otherwise the elvis branch inserts a new `Keywords` row with that text and the current time. The name `start` suggests a paging offset or a prefix, not a keyword, and that is misleading next to `pageSize`. I'm renaming it to `keyword`. I'm not inlining `goodsName ?: ""` at each use, because it is read in three places and one local keeps the null fallback in one spot.

The rename touches the emptiness check, the lookup and the insert. It has to stay inside this block and not shadow anything. Control flow, the null and empty skip, and the update-or-insert choice stay the same, so the existing comments still hold. A test should check three things: a new keyword inserts one row, a repeated keyword updates that row's time without adding another, and a null or empty name writes nothing.